When building a risk-control submit request, the verify-code rule is filled from the view model's generic payBusinessB field. That field is vague and may carry unrelated business data. The risk request should take the rule from a clearly named, dedicated view-model property so the server gets the right value.

Right now RiskRequestFactory fills riskSubmitRequestInfo.riskControlVerifyCodeRule from viewModel.payBusinessB in two builder methods. One also copies the selected credit card's paymentWayID and cardTypeId into msgCardInformationModel. The other copies myAccountInfo. payBusinessB is an opaque catch-all name, so nothing ties it to the risk-control verify-code rule. Other code may write to it for other purposes, and that value would then go out as the rule. I want both methods to read a dedicated field, extraFilterRule, so the meaning is explicit. Both have to change together so the two request paths stay consistent.

No other files change. I still need to check that extraFilterRule exists on the view model with the type riskControlVerifyCodeRule expects. I also need to find every place that wrote the rule into payBusinessB and move it to extraFilterRule, or the rule will arrive null. A test should build each request type from a view model with extraFilterRule set and assert riskControlVerifyCodeRule equals it. It should also check that a different payBusinessB value no longer leaks into the request.